The boolean parameter of PageListBinding.inflateAndAttach, and of the matching inflate helpers in the other binding classes, is named `z`. The name says nothing about its meaning, so callers and the nearby comments are hard to read. It should have a name that says it controls adding the inflated root to the parent.

Right now inflateAndAttach calls layoutInflater.inflate with resource 2131558604, the viewGroup and false. So the parent only provides layout params, and inflate returns the new root rather than the parent. Then, if `z` is true, it calls viewGroup.addView on that root before passing it to bind. The flag's only job is to decide whether the root is added to the parent. The comment explains the contract as "When z is true, viewGroup must be non-null", which is hard to follow without reading the method body.

I'm renaming the parameter to attachToParent and updating the comment to match. I'm not reusing attachToRoot, because the comment already uses that name for the inflate argument, which stays false. Behaviour does not change: a null viewGroup with a true flag still fails at addView. The other binding classes, including inflate variants like CardBinding and HeaderBinding, get the same rename so the naming is consistent. Callers pass arguments by position, so they need no edits, and existing tests should pass as they are.